The static setup of the parameter lists for RfcPrepareAttachGui and RfcFinishAttachGui is hard to read and risky to edit. Each field is declared with bare numbers for its ABAP type and its direction/optional flags, such as 8 versus 0 for the type and 2, 3 or 5 for the flags. A reader cannot tell which parameters are imports, exports or optional without looking up the encoding elsewhere. These declarations should say what they mean, using the same named vocabulary as the rest of the metadata code. The resulting metadata must stay exactly as it is today.

Right now the Middleware static initializer fills three lists: systemPrepareAttachGuiImports, systemPrepareAttachGuiExports and systemFinishAttachGuiImports. Each add call passes a name, a numeric type, two lengths and a numeric flag word, and each list is locked afterwards. DEBUG, GUI, SNC and SYSTEM_NR use type 8 with lengths 4/4. The character fields use type 0 with paired lengths: 32/64, 1024/2048 and 128/256. The flags are 3 for the prepare imports, 5 for the prepare exports, and 3 or 2 for the finish imports. These values are correct, but they only make sense if you already know the encoding. That invites mistakes whenever someone adds a parameter or copies a line to a new function.

The metadata classes already have names for these values. AbstractMetaData has type constants, and DefaultListMetaData has direction and optional bits. I read 8 as TYPE_INT and 0 as TYPE_CHAR. I read 2 as IMPORT, 4 as EXPORT and 1 as OPTIONAL, so 3 becomes IMPORT | OPTIONAL and 5 becomes EXPORT | OPTIONAL. Before relying on that, I need to confirm that the constants really carry those values. Otherwise this readability change would quietly alter the metadata. Writing the flags as an OR of named bits is better than adding new combined constants, because the call reads as "import, optional" and needs no further lookup.

I must keep every distinction the numbers encode. SAPGUI_ID in the finish imports has 2, not 3, so it stays a plain required IMPORT with no OPTIONAL. Turning all three finish imports into one uniform pattern would change the protocol. All lengths, field order and the lock() calls stay as they are. Field order matters because the indexes are later used positionally.

The connection class builds similar lists in its static setup: auth_trace_set, auth_trace_status and the change-password imports. It uses the same kind of bare numbers, and its STRING and STRUCTURE types should move to the named constants in the same pass so the style is consistent. A test should build these lists and compare every field's name, type, lengths and import/export/optional flags against the expected values. It should check in particular that SAPGUI_ID in the finish list is not optional while CONNECTSTRING and MESSAGE are. That pins down that the rewrite changes nothing about behaviour.